In the matching exercise that mixes picture cards and text cards, some cards never get a position tag. A picture only gets one when it sits on one side, and a text card only when it sits on the other. Cards without a tag cannot be paired or checked, so some correct matches are probably not recognised. Every card, picture or text, on either side, should carry its position tag, so pairing works in every layout.

Right now, in the loop that builds the cards, an ImageButton gets setTag(qiv+1) only when side==1, and a TextView gets it only when side==0. A picture on side 0 or a text card on side 1 is added to the view and to the size list of CGRect entries with no tag at all. The comment already says the scheme: left items carry 2*row+1, right items 2*row+2, so a pair in row k is 2k+1 / 2k+2. That scheme only works if every card is tagged. Whatever reads the tags to judge a pair probably gets null for the untagged cards and fails.

I don't want to flip or extend the side checks, because nothing about the tag depends on the card type. The simplest fix that fits the comment is to tag both kinds of card with qiv+1 every time. The code that reads getTag probably casts it to a number, so it still needs a look to make sure it handles tags coming from either side. A test should build rows with a picture on the left and text on the right, and the reverse. It should check that each card's tag is qiv+1 and that a correct pair is accepted.